The order list screen's view model still expects plain results from the post-order use case for the order list, the background order list and old orders. The post-order data layer is moving to cold flows of DataCallback results, so the view model must take its results from those flows. Every existing LiveData should keep receiving exactly what it receives today, so the order list screen's observers need no changes.

Right now OrderListViewModel launches a coroutine in viewModelScope and assigns the use case's return value straight to a LiveData. getOrderList and getOrderListInBackground both write to orderListLiveData. getOldOrders and updateOldOrders make the same repository call but write to oldOrderLiveData and updateOldOrderLiveData, so observers can tell a first load apart from a refresh. The repository already builds cold flows: a flow that emits on Dispatchers.IO, maps into a DataCallback on Default, and returns Flow<DataCallback<CartOrders>> for getOldOrders. The use case methods are probably becoming flow-returning to match, so a direct assignment no longer fits.

The smallest fix is to keep each launch and, inside it, collect the flow and set the same LiveData's value in the collector. Because flowOn covers the upstream work, collection stays in viewModelScope's context, so setting value there should still be fine. I don't want to switch to asLiveData or merge the flows. That would change which LiveData gets which result, and it would break the split between first load and update for old orders. The existing behaviour where the last response wins also stays as it is: each call still starts a new coroutine and earlier ones keep running. Each flow probably emits once, so each collect probably ends after one value. Since the flows are cold, every call makes a fresh request. A test should use a fake use case returning a one-shot flow. It should check that getOrderListInBackground writes to orderListLiveData, and that updateOldOrders writes to updateOldOrderLiveData and never to oldOrderLiveData.